The callbacks of the HTTP response listener in the withdrawal presenter, and in every other implementer, go by the opaque names a and b, each overloaded by argument count. It is hard to tell which one handles start, success, failure or finish. They should carry descriptive lifecycle names, so the request flow reads correctly and future edits do not wire logic to the wrong callback.

Right now the anonymous OnResponseListener in WithdrawalPresenterImpl overrides a(int), a(int, Response), b(int) and b(int, Response). Only the bodies and the comments reveal the roles. a(int) switches on what (1108) to notify the view at start. a(int, Response) parses the response code and result. b(int) is the finish hook. b(int, Response) reports failure. With the same letter serving both start and success, and another serving both finish and failure, it is easy to drop code into the wrong one. I am renaming them to onStart, onSucceed, onFinish and onFailed, and the method bodies stay the same.

These are @Override methods, so the rename only compiles if the OnResponseListener interface's methods are renamed in the same change. Every implementer also has to follow: HttpResponseListener, RoomPayInfoFragment and several presenters, plus others I still need to check. Keeping a and b as delegating aliases would preserve the ambiguity, so a clean rename is better. A test should confirm that each path fires its matching view callback, with start and finish for 1108 and success versus failure routed correctly.